The registration activity has a few misspelled or meaningless local names. The year-of-birth field is called `yaer1`, the intent that opens the login screen after a successful registration is `inent`, and the sponsor record parsed from the server reply is just `ja`. The code is harder to read and search than it should be, and a reader can easily mistake `yaer1` for a different variable from `year1`. I want these names corrected so they spell what they hold. Registration, sponsor lookup and date-of-birth handling must behave exactly as they do now.

Right now the year spinner's onItemSelected sets the field `yaer1` from `yearlist.get(position)`. validate2 reads it to build `DateB` as month/day/year. In the success branch of registration a local `Intent inent` starts LoginActivity. In the sponsor lookup, `JSONObject ja` holds the first element of the reply array, and `PlacementID` is read from its "customerid" key. All of this works. The only problem is naming: two typos and one opaque abbreviation that hides that the object is the sponsor's record.

I'll rename the field to `year1`, which fits the existing `day1` and `month1`. The intent becomes `intent`, and the JSON object becomes `sponsor`. The field's doc comment already describes it as the year part of the date of birth built in validate2, so the comment stays as it is. Every reference to `yaer1` must change: the listener assignment and the `DateB` concatenation. I should search the class for any other use before renaming. The field has package visibility, so other classes in the package could in principle reference it. The task does not say that no other code file changes, so a quick project-wide search is worth doing. The two locals are scoped to their blocks, so renaming them touches only their own uses.

Behavior has to stay identical. `DateB` should still come out as "7/4/1990" for month 7, day 4 and year 1990. `PlacementID` should still come from the first array entry's "customerid". The successful path should still finish and open LoginActivity. A compile check covers most of the risk. Beyond that, a test that selects a year and verifies the date string sent by validate2 would pin down the field rename.